The structure generation tests for the sanctums that must sit beside another structure (the ancient-city-adjacent abyssal sanctum and the End-City-adjacent celestial sanctum) do not place those neighbours where the game would. They plant a structure start at whatever chunk the test likes, so a passing test shows nothing about the sanctum lining up with a city the generator really produces. The tests should find where the test chunk generator actually puts each city and place the sanctum relative to that spot, so the adjacency rules are checked against real placement.

Right now the tests build a test `ChunkGenerator` and call `addStructureStart` to force an `ANCIENT_CITY` start at a chosen chunk: eight chunks west of the test chunk for the DEEP theme, eight east for the "city east" negative case, and eight west again for "dry surface < 40". `CityAdjacentPlacement.isStructureChunk` is then asked about `c.x() + 16` and `c.x()` against that injected start. Because the start is made up, the test checks the sanctum logic against a layout the placement rules never produce. If the generator's real city spacing or salt changes, or the sanctum's adjacency lookup drifts from it, nothing here fails.

So I want to drop the injection and ask the generator where a city start falls. I'll query it per placement region with `structureStart(structure, regionX, regionZ)`, which returns the start chunk in that region. In the theme loop the DEEP case is then no longer a special generator. It becomes a special chunk: I take the region holding the test area, `chunk.x() / 32` and `chunk.z() / 32`, find the city there, and move `chunk` to eight chunks east of it. The old relationship stays the same: sanctum east of the city, eight chunks apart. The generator choice then shrinks to OCEAN, nether, or plain overworld, which reads more simply as a ternary than as a switch.

For the negative cases I'll use a fixed region, -16 and -16, to get one city and derive every position from it. Placing the sanctum at `city.x() - 8` puts the city to its east, which must be rejected. Placing it at `city.x() + 8` with the stone generator with its surface set to 39 tests the dry-surface rule. One thing to check is that this generator, built with `new ChunkGenerator(Blocks.STONE, false, 999)`, lands its city in the same place as the overworld one. It probably does if placement depends only on the structure set and seed, but I should confirm. If it doesn't, the case might fail for lacking a city rather than for the dry surface. The `isStructureChunk` checks become `city.x() + 8` true and `city.x()` false, which is the same shape as before but anchored to the real start.

The edge case is integer division on negative coordinates. `/ 32` truncates toward zero, so a negative area chunk could map to the neighbouring region. That still yields a valid city, and the sanctum is placed next to that city anyway, so it's harmless. Scans afterwards use the moved `chunk`, so the altar search follows it.

The celestial sanctum test needs the same treatment with `END_CITY`. Region 0,0 gives a city within 700 blocks of the centre, which must be rejected. A city near the test area gives the positive case, and one chunk off from it gives the "no End City" case. The generator helper itself has to gain the region query, and `addStructureStart` can probably go once no caller remains. The tests should pin down that each sanctum is accepted exactly eight chunks east of a real city start and rejected otherwise.